The search screen sends its four search requests (keyword search, doctor list, general search, and category search) by casting the request object to `HttpPostRequest` before calling `execute`. The screen is therefore tied to one concrete request class and will break if the request builder returns anything else. The search calls should work through the general request type, so that how a request is built and sent can change without touching this screen, and without any difference in what is sent or which callback handles the response.

Right now each search method in SearchAllActivity builds `httpRequest`, adds parameters such as lng, lat, sortType, page, pageSize and country, and then calls `((HttpPostRequest) httpRequest).execute(...)` with a matching callback: SearchAllKeywordCallback, SearchAllDoctorsCallback, SearchAllCallback or SearchAllCategoryCallback. Only that cast depends on the concrete class. If `httpRequest` is ever something other than an `HttpPostRequest`, the call throws ClassCastException at runtime. The code also imports a class it only needs for that cast.

The fix is to call `execute` on the variable as it is declared and drop the `HttpPostRequest` import. For that to compile, `execute` with a callback argument has to be declared on the variable's declared type, probably `HttpRequest2` or its base. That is part of the related work in other files, so I need to confirm the method signature there takes these callback types. Another option is to keep the cast and add an instanceof check. I'm not doing that, because it just keeps the coupling and hides the failure. The parameter calls stay exactly as they are.

Other places in the project may use the same `((HttpPostRequest) ...)` pattern. Those need checking so the change is consistent, and so `HttpPostRequest` still makes sense as its own class. A test should confirm that each of the four searches still sends the same parameters and sends the result to the right callback. It should also confirm that running a search with a request that is not an `HttpPostRequest` no longer throws.